The transaction detail composable in the transaction history UI still calls into the runtime through unclear single-letter wrapper types, so it no longer matches how the rest of the screen talks to Compose. It should use the standard Compose runtime types and call SummaryRow with its current signature.

Today TransactionDetailComposable's invoke casts its first argument to m_2 and passes changedFlags | 1 through V0_2.a. It then calls TransactionHistoryScreenKt.SummaryRow with state, modifier, the composer and that flag value. It is unclear what m_2 and V0_2 are. The sibling composable lambdas in this package are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this one has to follow so that the whole screen uses one runtime API.

I will swap the two imports, cast to Composer, and compute the flags with updateChangedFlags. The point that needs care is that SummaryRow has a modifier parameter. It probably now takes a trailing default-parameter bitmask as well, so I pass 0. That means the modifier the caller supplied is used rather than a default value. I still need to check that SummaryRow's actual signature matches that arity. A test should pin down that recomposing through this lambda renders SummaryRow with the given state and modifier and with the forced bit set in the changed flags.